The "more suppliers" footer state is passed around as bare integers (0, 1, 2) in SupplierView.setMoreState and in the adapter's click handler. Nothing says what each number means, so the hide/expand/collapse logic is hard to read and easy to break. The states should have self-describing names shared by both places.

Right now setMoreState switches on 0, 1 and 2. Case 0 hides the more text. Case 1 shows it as "收起报价" with an up drawable. Case 2 shows it as "查看更多供货商报价". In SupplierGoodsAdapter the click listener toggles between 1 and 2 through setBottomShowState. Both files rely on the same three numbers with no shared definition, so a reader has to guess that 1 means expanded. A typo in either file would silently fall through the switch.

I'll put named int constants on GoodInfo, since that model already carries the bottom show state: BOTTOM_STATE_HIDE, BOTTOM_STATE_SHOW_EXPAND and BOTTOM_STATE_SHOW_COLLAPSE. Both switches and the setter calls will use them. I'm keeping plain ints rather than an enum so existing callers and stored state keep working. The values must stay 0, 1 and 2 so behaviour doesn't change. Wherever GoodInfo's default state is set probably needs a look so it uses the constant too. A test should confirm that each constant still produces the same text and visibility as before, and that a click flips expand to collapse and back.